Settings has no way to open the signed-in user's profile. The root settings screen shows the user's name and email, but tapping them does nothing, so users can't edit their first and last name from settings. When profile editing is enabled, tapping the user should open their profile screen. Saving should return to the root settings, and back should also return there.

The settings stack in SettingsComponent builds a child for each SettingsPage: the root settings, plus data controls, recently deleted and shared links, each from its factory among `factories`. There is no profile page, so the stack has nothing to push when the user row is tapped. I'll add a Profile page to the child `when`, made by ProfileComponentFactoryImpl from `factories.p6`. I'm assuming p6 is the profile factory's slot, which follows the pattern of the other casts, but I still need to check that. The factory's `create` takes an on-saved callback. I'll pass `navigation.pop()` so a successful save returns to the root, the way back does. The class doc should list the profile among the pushed pages.

Other places must change with it. SettingsPage needs the Profile case. The root screen's user item has to call the host's open, gated by `isEditProfileEnabled`. SettingsContent has to render UserProfileComponent. The test should sign in with profile editing enabled, open the profile from the user row, save a last name, and check that the server's EditUser receives the expected names.